CheckListAdapter inflates its row layout and sets its checked and unchecked images using bare numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or drawable is meant. The adapter should point at its layout and check images by name, so the rows keep working and the code stays readable.

In getView, CheckListAdapter inflates 2130903060 for a new row, then sets 2130837525 when cbFlag is exactly "1" and 2130837526 otherwise. These literals only work as long as the generated R values happen to match. Any change to the resource table can point them at the wrong layout or image, or at nothing, and still compile. The fix is to refer to com.ad.yygame.shareym.R.layout.ea_item_check, R.drawable.ea_check_on and R.drawable.ea_check_off. I use the fully qualified R because the file's plain R import appears to be another package's class, since its findViewById calls use R.dimen names.

The check rule stays the same: only "1" shows the on image, and null or "true" show the off image. I am leaving the odd R.dimen IDs in findViewById alone because they are out of scope. The same replacement is needed in TypeListAdapter, IconSelectAdapter, TagListAdapter and RecordExpandableAdapter. A test should inflate a row and check that "1" shows ea_check_on while other values show ea_check_off.